The label presenters still depend on the old `com.tencent.qqlive.livelabels.pbmodel` protobuf models and on `app.label.view.Presenter`. The label-query service now publishes its request and response types under the tRPC `liveLabelQuery` protocol package. SearchTextPresenter and its sibling presenters should build against those types and the shared Presenter callback interface.

SearchTextPresenter is an ObservablePresenter over SearchLabelReq. It uses SearchLabelReq and SearchLabelRsp from the `qqlive.livelabels.pbmodel` package and reports into an `app.label.view.Presenter<SearchLabelListBean>`. The whole label module is moving to the message classes in `com.tencent.trpcprotocol.videoAppLive.liveLabelQuery.liveLabelQuery`. The callback interface is also being referenced as `presenter.Presenter`. So this file needs new imports and a new constructor parameter type, the same as TopSearchLabelPresenter, RecentSearchLabelPresenter, CategoryLabelPresenter and LabelHistoryPresenter.

Keeping typealiases to the old package would hide the move and split the beans, adapters and events, which now import LabelInfo and CateInfo from the new package. I am assuming the new SearchLabelReq and SearchLabelRsp keep the field and builder names this presenter uses, but I still need to check that. I also need to check that `presenter.Presenter` has the same callback methods as the old interface. One thing to watch: the constructor property is itself named `presenter`, but a type position never resolves to a property, so `presenter.Presenter` does not clash with it. A compile of the module, plus a search test that checks SearchLabelListBean is filled from the new response, would pin this down.